The courier registration click handler still calls older helpers: MapUtils and KeyValue to build the record, CharCaseKt.randomIn with NumberRange for the random code, MainExecutors.main as the executor, and addSuccessListener/addFailureListener on the task. The rest of the codebase is moving to one shared set of helpers. Registration should use that same set, with no change in behaviour: the same record fields, the same random code range, and the same success and failure handling.

Today the handler builds a LinkedHashMap of the registration fields. These are adSoyad, telefon, eposta, "kurye" under an empty key, a random four-digit code from a range of 1000 to 9999 with step 1, onayDurumu set to "onaylandi", and the current time. It builds the map with MapUtils.mapOf over KeyValue entries and draws the code with CharCaseKt.randomIn. If a regionSelector exists, the handler then adds calismaBolgeleri to the map. After the credentials call is handed to RemoteQueryClient.ioExecutor, it attaches the success listener on MainExecutors.main and the failure listener for login.

The sibling handlers now use the shared helpers: ListUtils2.mapOf, Pair2, MainExecutor.INSTANCE, and addOnSuccessListener/addOnFailureListener. This file still calls the old names, which other files no longer use. I'll switch it to the same names: Pair2 entries through ListUtils2.mapOf, RandomGenerator.random over an IntRange2 with the same bounds and step, and the addOn listener methods with MainExecutor.INSTANCE. I'm not introducing a wrapper, because keeping call sites identical across files matters more here.

The key and value order has to stay the same, including the empty-key entries. ListUtils2.mapOf probably returns a LinkedHashMap, since the code later calls put on the result, but I still need to check that. The random value must stay a String inside 1000–9999. The imports probably need updating too. A test should check the map's keys and values, that the code falls inside the range, that calismaBolgeleri is added only when a regionSelector exists, and that the success listener runs on the main executor.